The picture-upload flag on ReportActivity is named isReady, but it means the opposite: it is true while an upload is in flight. Readers of PicUploadThread, PicUploadListener and ReportHandler are misled. It should carry a name that says what it tracks, with behaviour unchanged.

Right now PicUploadThread sleeps 400 ms whenever activity.isReady is true. It sets isReady to true just before uploadPhoto so that the loop waits. PicUploadListener clears it on a successful result, and ReportHandler clears it in case 100 on the error path. So "ready" reads as "free to upload" when it really means "busy". The class comment even has to explain that isReady marks an upload in flight. That is the whole problem: the name, not the logic.

I'll rename the field in ReportActivity to isUploadingPic and update every reader and writer: the thread's check, its log line and its set before uploading, plus the listener and the handler. I'll also update the class comment and the listener comment that mention the old name. I'm keeping the boolean's polarity as it is. Flipping it would touch every branch and could bring in real bugs. Nothing here needs a behavioural test. The check is that the project compiles and that no reference to isReady remains.